Product image loading in this adapter and in the other goods lists, dialogs and adapters still goes through our in-house GlideRequestManager wrapper. The same loads should instead call the Glide library directly, so that images load exactly as they do now and no screen depends on the wrapper.

In onBindViewHolder, PriceChangePromotionAllAdapter loads the goods picture with GlideRequestManager.with(context). It appends getPics() to a fixed image base path, applies holder.options and loads into holder.ivGoods. The rest of the call chain, with(...).load(...).apply(RequestOptions).into(view), already matches Glide's own API. So the least risky move is to swap the entry point to Glide.with(context) and leave the URL, the options and the target alone. Writing a new helper or pushing the options into a shared place would change more than is needed.

This file needs two things: the Glide import in place of the unnamed.GlideRequestManager import, and the changed call. The same swap has to happen in ClearingPriceChangingDialog, MallGoodsAdapter, PromotionApplyGoodsAdapter, SearchClearingUpAdapter, OrderGoodsAdapter, CartAllItemAdapter, WaresPromotionAdapter and any other caller. Whether the wrapper can then be deleted still needs a look. A test should check that a row still shows the placeholder while the image loads, the error image when getPics() is null or empty, and the loaded image when it works.